The program start and end times in the player's progress display should use the shared time formatting that the rest of the app uses for local times. Today this view relies on an older time helper, so its strings may not match other screens.

In showProgramProgress, when the program has a positive duration, the view builds two strings from currentProgram's start and stop millis. It passes them to playbackView as the time string and the duration string. Both strings come from TimeUtils.formatTime with the view's context, and TimeUtils is the only reason the class imports com.lorranix.core.util. I want both calls to go through DateFormatter.formatLocalTime from com.lorranix.system instead. That keeps this screen on the same formatter as the rest of the app, and the old import can be dropped.

The method's guard on duration, the order of setting duration and time strings, and the progress scheduling all stay as they are. Only the formatter changes. I should still check that formatLocalTime takes a long plus a Context and honours the device's 12/24-hour setting the way formatTime probably did. I should also check whether TimeUtils is still used elsewhere before anyone removes it. A test should pin down that the start and end strings for a known program equal formatLocalTime's output for those millis.